In RelationalLink.deepCopy, both copy paths write the copied link's direction straight into its directionFrom field and skip the class's own setter. The copied direction should go through the same path as every other direction change. That keeps copies consistent with links whose direction is set normally, including any persistence the setter does.

In deepCopy there are two branches, labelled by the "deepCopy I" and "deepCopy II" log messages. Each builds a new RelationalLink rl, and after the try block around locking it assigns rl.directionFrom = this.directionFrom. Only then does it call targ.createPersistentRelation with PRC.RELLINK_HAS_RELTY. The direct field write bypasses setDirectionFrom. The setter probably does more than the assignment, such as marking the object dirty or writing to persistent storage. If so, the copied link's direction may not be recorded the way a normally set direction is.

I want both branches to call rl.setDirectionFrom(this.directionFrom) instead. The ordering stays the same: the comment says the type relation is created after the direction is set so that getRelationType finds a complete link. I keep that order. One thing I still need to check is whether setDirectionFrom can throw or log PersistentObjectIsLockedException while rl is locked, the way the preceding block does. A test should deep-copy a link through each branch, reload it, and confirm the copy's direction matches the source.